The CommonDialogs helpers name their click listeners poorly. Both showRateMe and the share dialog call their local listener mRateNowListener. The "m" prefix suggests a member field when it is a local variable, and in the share dialog the listener has nothing to do with rating: it picks Facebook, Twitter or Google+ from the clicked button. Anyone reading or changing these methods is misled about what the listener does and where it lives. The names should describe each listener's real purpose, and the dialogs should behave exactly as they do now.

In showRateMe, a local OnClickListener named mRateNowListener calls RateMeDialogUtils.gotoRatingPage and is attached only to the positive button. "Not now" has no listener and only dismisses. The share method copies the same name for a different job. There one listener is passed to the negative, middle and positive buttons and branches on v.getId() against btn_negative and the other ids to pick a network. The name is wrong in two ways: the field-style "m" prefix on a local, and "RateNow" on something that shares.

I'll rename them to rateNowListener and shareListener. That drops the member prefix, matches local-variable naming, and says what each does. I'm not making the share listener a field or pulling the two into a shared helper. They do unrelated things and capture different effectively-final parameters (context, and whatever the share branch uses), so locals are the right form. Every reference in each method has to change with it: the one setPositiveButton call in showRateMe and all three button setters in the share builder. Both names are local, so nothing outside their own methods refers to them.

Nothing changes at runtime. The same listener instances go to the same buttons and the same dismissal order holds. BrariliaDialog is getting similar readability work, with NO_RESOURCE in place of a bare 0 and clearer local names, so this fits that cleanup. A test only needs to confirm that each share button still picks its network by id and that the rate-me positive button still opens the rating page. Existing behaviour should pass unchanged, and compiling is the main check.